The official map issuing service (TP-001) breaks where its screens meet its view model. The land usage step, the request step and the submission expect to read the chosen land usage, the loaded map details, the application types, the transaction number, the chosen application type, the five optional service checkboxes, the attachment list and a finish-button state, but the view model does not expose them under the names those screens use. The refresh and retry signals also use a type that is unclear. The service should build and run again, with every step and the submission seeing the same values.

Right now the view model keeps its state in BehaviorRelay fields such as plotNumber, mapDetails, statusCode, appList and title, plus two signals, refreshSignal and retrySignal. Those two are typed as i00.a<Boolean> and built with new i00.a<>(). That type is unclear, and nothing in this file tells me what it is. The steps and the submission refer to state by other names, like the chosen land usage as an input to validate, the map as details info, the land usage id, a payment flag, app types, a transaction or trx number, and the checkbox states. None of those names exist here, so every reference to them fails.

For the two signals, I'll use RxJava 3's BehaviorSubject created with BehaviorSubject.create(). It holds the latest value and hands it to late subscribers, the same behaviour as the relays around it. Unlike a relay, a subject can also carry terminal events. I still need to check the call sites, because anything that used methods specific to the old type has to move to onNext-style calls.

For the missing names, the key point is that these are not new state. The land usage spinner already writes plotNumber, and the step that validates input must read that same value. If I created separate relays, a value typed on one step would never reach the other. So each name becomes a second reference to an existing relay. validationInput and landUsageId point at plotNumber, mapDetailsInfo at mapDetails, paymentFlag at statusCode, appTypes at appList, and both transactionNumber and trxNo at title. The other option is to rename every caller to the existing names. That touches many files and more than one screen, and aliasing keeps both vocabularies working on one source of truth.

Where the aliases are set matters. plotNumber, mapDetails, statusCode, appList and title are probably assigned in the constructor. If I initialized the aliases at their declarations, those initializers would run before the constructor body and capture null. So these aliases get assigned at the end of the constructor, after the originals exist. Some state really is new: the chosen application type, the five checkbox states, requestId, actionEnableStatus and finishButtonEnabled. Those can use field initializers, with each alias (apptypeId, withAnglesDiameters and the others) declared after its source so that textual order is correct. The attachments alias points at attachmentsSubject, which probably comes from AttachmentViewModel and is already set by the superclass constructor by the time field initializers run; I should confirm that. The checkboxes start at 0 and hold 1 when ticked, in the order angles and diameters, civil aviation, demarcation and soil, interlock, planning conditions. finishButtonEnabled starts at FALSE, so the finish button stays off until a land usage is chosen. A small lambda elsewhere feeds that choice into it.

Besides this file, I need to import AttachmentItem for the attachments type, and check that the lambda driving finishButtonEnabled and the steps reading the checkboxes use these exact names. The sibling view models for complaints and licence estimates get the same treatment, which I'm handling alongside this one.

A test should confirm several things. Each alias must be the very same instance as its source: writing to plotNumber shows up through validationInput and landUsageId, and ticking checkbox3State shows up through withDemarcationSoil. The defaults are FALSE for finishButtonEnabled and 0 for every checkbox, and requestId and actionEnableStatus start empty. A subscriber that attaches to refreshSignal after a value is sent still receives that value. Finally, onCleared still disposes the composite disposable.